The message tests long-press rows in the message centre, the team message list and the activity message list, and nothing checks that the row is actually on screen. A row that is hidden, covered or laid out off-screen can still take the press, so a test can pass where a real user could never reach the row. Before each long-press, these tests should confirm that a user could see the row, and fail if they could not.

Today each long-press calls performLongClick straight on the View that row() or Screens.row() returns. That fires the listener no matter where the row sits. The later checks only look at the popup, the muted mark, the item count or the title left in the list, so they tell us nothing about whether the row was reachable. The fix is to pass each target through a check of what the user sees before acting on it. I mean to use Flow.seen, which probably checks that the view is shown and within the screen, and returns the same view so the call chains. That way every interaction point keeps its shape. A separate assertVisible line before each press would also work, but it would be easy to leave out at the next call site.

Four presses need it: rows 1 and 2 in longPressMutesOrDeletesAType, the first team row, and the first activity row. The team row is an edge case. There the press should open no popup, and the test then asserts that latestPopup() is null or not showing. With the check in place, that assertion means something: the row was really visible, so the absence of a popup is a real result, not a press on an unreachable view.

The same check applies to the area list in the account tests. Adding it tends to expose real layout problems. In the goods test, the platform tabs only show once the app bar collapses, so that test has to collapse it first. In HomeFragmentV2, mRlTab is given its layout params again on every layout callback, even when its height is already dp2px(52), which asks for a fresh layout each time. Those calls should be skipped when the height is unchanged.